Opening the action popup (the one built from the `dialog_delete_share_to` layout) fails: its two buttons are looked up by IDs the layout probably doesn't define. The popup should build cleanly, and both of its options should react to taps.

The `ActionPopup` constructor inflates `R.layout.dialog_delete_share_to`. It then calls `findViewById` for `txt_popup_ok` and `txt_popup_cancel` and attaches `PopupOkClickListener` and `PopupCancelClickListener`. If those IDs aren't in that layout, `findViewById` returns null, and `setOnClickListener` throws during construction, before the popup is ever shown. The layout's actual controls are probably `tv_move` and `tv_copy`, so I'll bind to those. Move goes to the ok listener and copy to the cancel listener. That pairing is a bit unclear, and the listener behaviour needs a look to confirm it fits.

I could instead rename the views in the XML, but other screens may share that layout, so fixing the lookup is the smaller change. `ActionPopupWindow` has the same mismatch and needs the same fix, pointing at `tvSelect` and `tvSort`. Several view binding classes also lack `inflate`/`bind` and need them. A test should construct `ActionPopup` without throwing and confirm that tapping each view fires its listener.